In the privacy dialog layout binding, the text view fields point at the wrong views. Some of the title and first, second and third text fields end up holding a neighbouring view. Code that sets dialog text therefore writes into the wrong place. Each field should hold its own view.

The constructor of DialogPrivacy3BindingImpl passes views from the bindings array to the super constructor of DialogPrivacy3Binding. The base class assigns these arguments to its fields by position. Right now the order after the ScrollView and bindings[4] is bindings[7], bindings[8], bindings[9], then bindings[3]. That sequence probably doesn't match the order of the parameters for the text view fields. So a field like titleTextView can receive an index that belongs to another view. The casts also look off: bindings[9] is cast to android.widget.TextView, while bindings[8] is cast to an AppCompatTextView. A cast mismatch there could fail at inflation, or quietly hand over the wrong view.

I'd rather fix the argument order in the impl than reorder the base-class parameters. Other generated code may depend on that signature. The new order is bindings[3], bindings[7], bindings[8] as TextView, then bindings[9]. The view stubs at indexes 10 and 11 stay unchanged. I still need to confirm that the base constructor's parameter types line up with this order. The test should inflate the layout and check that titleTextView, firstTextView, secondTextView and thirdTextView each return their own R.id.